The library scan job no longer builds against the current scanner API. It constructs the scan parameters with argument names that no longer line up with the parameter type, and it reads the found tracks from a result field that the scan result no longer exposes. The job should compile again and still pass the full-scan flag, filters, recursion, minimum duration, file limit, hidden-file option and last scan time through unchanged. It should also log and return the complete list of scanned music.

Right now ScanLibraryJob builds ScanParams with named arguments (fullScan, paths, recursive, and so on), and it reads result.songs for the count log, the per-song average and the songs field of the returned LoadingState. The scanner side has moved on. Its result now carries the track list as allMusic. The named form of the ScanParams call no longer matches what the type accepts, probably because the parameter names changed or because named arguments are not available for it. Neighbouring code is being adjusted the same way, for example ScanController reading scanType and newFiles, modifiedFiles and deletedFiles from its result. So this is API alignment, not new behaviour.

The simplest fix is to pass the seven values positionally and switch every read of songs to allMusic. Because the arguments become positional, their order has to match the ScanParams declaration exactly: full scan, filters, recursive, minimum duration, max files, include hidden, then last scan time. Several of these share types, and a swap would compile without complaint, so I need to check the declaration. The empty-list guard stays in place, so the division cannot hit zero, and the integer-division average is unchanged. newFiles, modifiedFiles and deletedFiles are still read under their existing names. A test should check that each setting reaches the matching ScanParams field, that a missing last_scan_time arrives as 0, and that LoadingState.songs equals the scanner's allMusic list.